The panel screens no longer build because they still call group and panel operations on DataFacade by the names it used before its API was reworked. Listing, deleting, loading and saving panels, and the panel list in the view settings, need to use the current data-access operations so these screens compile and behave as before.

Today PanelService goes through DataFacade for five things. It calls listGroups to fill the panel list, removeGroup to delete a panel by name, and getGroupSettingsByName to load the panel named in the user's setting text. When that gives nothing, it falls back to getGroupSettings. Saving calls writeSettings(panelName, savedUser). ViewManager also calls listGroups. The facade now offers these as getGroups, deleteGroup, getGroup, getDefaultGroup and saveGroup, and probably the old names are gone. That is a rename, so I update the call sites. I won't add compatibility aliases in DataFacade, which would keep two names for each operation.

The one trap is saving. saveGroup takes the user id first and the panel name second, the reverse of writeSettings. Both are Strings, so a swapped pair would still compile and quietly store the wrong data. I pass savedUser and then panelName, and I still need to check the parameter names in saveGroup itself. The null handling stays the same: a missing panelName is still only logged on delete, and a null from getGroup still falls back to the default group. Other callers of the old names may exist and still need a look. A test should save a panel for a user and reload it as that user, confirming the user id and panel name are not swapped. It should also check that the default is used when no panel is named, and that deleting and listing work.